When a buyer submits an order from the confirm-order page, most of what they chose there is not sent with it. The request carries only the coupon and the payment type. The note, delivery time, delivery bill, address, gifts, sign mode and the other selections get dropped. The submitted order needs to carry everything the page shows, so the placed order matches what the buyer confirmed.

Today createOrder already receives the page's choices as parameters: poi, buyerComment, giftList, deliveryBillType, paymentType, paymentMethod, signMode, deliveryTimeVo, cartType, enableVirtualPhone, outStockWillType and couponPackageReq. It logs a few of them and then builds KMReqCreateOrder from only pickedCoupon(orderPreview) and paymentType. Everything else is thrown away, so the server falls back to its own defaults. A buyer's note or chosen delivery slot never reaches the order.

I'll widen the KMReqCreateOrder constructor to take all of these and use the same field names KMReqPreviewCalculate gives the same values. Flattening them in the request class keeps the view model thin, for example unpacking DeliveryTimeVo into deliveryDate, deliveryTime, policyId and the rest, and poi into poiAddressId. That is better than adding a second call path. The cart items come from previewOrderData.cartItemIdList. previewOrderData may be null before the preview arrives, so I pass null there, and the request tolerates a null poi or deliveryTimeVo the same way. The single-argument constructor stays for its existing callers. A test should submit from the page after setting a note, then read the stored order back and check that the remark, delivery date, delivery time and deliveryBillType match what the page held.